Several top-level UI values are named in lowerCamelCase: the composition locals for i18n, OS integration and the snackbar manager, and the default paddings for form fields and cards. Compose naming conventions expect PascalCase for such values (LocalI18n, LocalOsIntegration, LocalSnackbarManager, DefaultFieldPaddings, DefaultCardContentPadding). Rename them across the codebase so names follow convention and stay consistent with platform locals like LocalUriHandler.

This InstallLocationField reads its locals during composition through localI18n.current and localOsIntegration.current, next to LocalUriHandler.current from Compose itself. Its paddings parameter defaults to defaultFieldPaddings. Having lowercase project locals sit beside the PascalCase platform local is inconsistent, and Compose guidelines (and probably the lint rules on composition-local naming) expect the Local prefix in PascalCase and PascalCase for top-level immutable values like default paddings. Behaviour doesn't change, only names, so the comment about reading locals in composition and the displayPath-versus-fullPath note stay as they are.

I'm doing a plain rename of the declarations and not adding deprecated aliases with the old names. The call sites belong to this project, and aliases would keep two spellings around. That means every importer has to change together. That includes the other InstallLocationField variants, ToolCard with DefaultCardContentPadding, ProxySettings, and the MCP config field code that calls DefaultFieldPaddings.calculateTopPadding(). One edge case is import ordering: the LocalI18n and LocalOsIntegration imports now sit in an order that may not be sorted, which is harmless. No new tests are needed. A successful compile of every module that uses these names is the real check, and existing UI tests should pass unchanged.